In the group-membership check, the variable that holds the position of the last "=" in each group token is named `cnt`. That name suggests a count, so the code is harder to read. Rename it to say what it holds, with no change in behaviour.

The loop tokenizes each entry of `userGroups` on commas and takes the first token. It finds the last "=" with `lastIndexOf`. If one exists, it keeps the text after it as the group name and compares that to `groupName` case-insensitively. The result goes into `isAllowed`. The local holding that index is called `cnt`, which reads like a counter rather than a position. A reader has to stop and work out that it is an offset used for `substring`.

A name such as `equalsIndex` fixes this. The `> -1` guard and the `+ 1` offset stay exactly as they are, so tokens without "=" are still compared whole, and a trailing "=" still yields an empty name. Since `cnt` is local to this block, nothing else needs to change. No new test is needed beyond confirming that existing group-matching behaviour is unchanged.